This playlist manager is out of step with the shared Playlist loader and expander interface that the other playlist managers now use. It still calls the old names for loading, reading back the playlist, saving, checking whether work is pending, and setting the loader's state. It also has a behaviour problem. When a playlist is expanded from resources, the expanded copy takes on the current track, repeat, shuffle and position. It does not keep the channel's description, artwork, author and category, so that information is lost. The manager should build against the common interface, and expanded playlists should keep the same channel details as the playlist they came from.

Right now the manager drives Playlist.PlaylistLoader through read, toPlaylist and write. It checks for unfinished work with isStarted alongside isRunning, and it cancels a loader by assigning loadState. The sibling managers are moving to one vocabulary: load, getPlaylist, save, isPending, isRunning, and a field called state. This class has to follow or it stops matching the Playlist API. The expander has the same split, with isStarted needing to become isPending. Its cancel() call is already common to both sides.

The rename is mechanical, but I want the surrounding logic left exactly as it is. The load path takes the timestamp before the load call, so the time spent reading does not count toward the playlist's age. It still checks isCancelled and hasFailed before looking at the loader's timestamp, and it still marks STALE when the age exceeds the maximum. Only the FRESH branch asks the loader for the playlist, now through getPlaylist, and tells AudioService before the LOADED broadcast. The save path still constructs a loader around the playlist, saves it, sets SAVED and broadcasts. onDestroy keeps its guard: a loader is only marked CANCELLED when the status is not SAVING and the loader is pending or running, so a save in progress is left alone. The expander is cancelled whatever the status. The ACTION_CANCEL handler sets the same state field to CANCELLED.

The expansion step is the real behaviour fix. Copying currentTrack, repeat, shuffle and trackPosition onto the expander carries playback state into a playlist that is meant to describe the channel. The other managers instead copy description, artwork, author and category from the unexpanded playlist before calling addTracks and build. I could keep the playback fields and add the channel ones as well. But the other managers copy only the channel fields, and it is unclear whether the expander still exposes the playback fields at all, which I still need to check in Playlist. So I replace them with the four channel fields and update the comment to say so.

Other files already make the matching changes. The Playlist class itself presumably defines load, getPlaylist, save, isPending, isRunning and state. I still need to confirm that the expander has description, artwork, author and category fields. Any remaining caller of the old names elsewhere would also break, so a project-wide search is worthwhile.

Tests should pin down several things:
- A fresh load returns the playlist from getPlaylist and sets FRESH.
- An old timestamp gives STALE.
- A cancelled or failed load produces no playlist.
- Saving ends in SAVED.
- onDestroy during SAVING does not change the loader's state, while outside SAVING a pending or running loader ends up CANCELLED.
- ACTION_CANCEL sets the loader's state to CANCELLED and cancels the expander.
- After expansion, the built playlist has the description, artwork, author and category of its source.